The subscription screen and the feature gates need more from the subscription repository than it offers today. The paywall cannot ask for the monthly or yearly plan's offer, with or without a free trial. It cannot open Play's purchase screen for a chosen offer. Users who reinstall have no way to get back a subscription they already hold. A finished purchase is sent in one bulk submission instead of through the same claim queue as other claims. The screen should show the right offers and start a purchase. Every purchase, new or restored, should be claimed for the signed-in account, and the gates should have a simple call to check whether the user is subscribed.

Right now the purchases-updated listener starts a thread named "Melnorex Subscription API". That thread calls billingApi.submitPurchases(apiCallback), returns early if the callback says to abort, and applies the returned user profile when the response is valid. That is the only route from a purchase to the account. The repository has nothing for offers or for starting a purchase flow, and nothing for restoring purchases. The paywall activity already asks for more. It sets repository.purchaseListener, reads the offer token through getOfferToken, and its listener now implements onPurchaseUpdated and onPurchaseResult(boolean userCancelled). The send-event screen gates on SubscriptionRepository.isSubscribed(), which does not exist yet.

I want one way to claim a purchase, and I want both a fresh purchase and a restore to use it. I'll add claimPurchase(purchaseToken), which queues a SubscriptionTaskRunnable on claimSubscriptionManager. The listener thread then loops over the purchases and claims each token. The bulk submitPurchases route also works, but it sends everything in one call and updates the profile inline. A second, parallel path for restore would then be able to drift from the first. With the queue, claims run one at a time, and a successful claim should refresh the profile inside the task. getActiveClaim reads claimQueue.activeClaim, so I still need to check that claimQueue and claimSubscriptionManager are the same queue. If they are not, getActiveClaim will not report the claims I add.

For the paywall I'll add four getters. Each one calls billingApi.getOfferDetails with the monthly or yearly product id and a flag for the trial offer. The trial variant can return null when Play has no trial for the product, so each plan also gets a fallback for the paid offer. The caller decides which one to use. startPurchaseFlow stores the listener on purchaseListener before it launches Play's screen, so the result can reach the activity. It hands the launch to a DispatchRunnable. The meaning of that runnable's byte tag is unclear to me, so I'll check it against the other dispatch cases. The listener is a single field, so a later screen replaces an earlier one's listener. That matches how pendingCallback already behaves on the billing API.

Restore calls queryPurchasesAsync on the billing client for the "subs" product type and claims each token that comes back. It ignores billingResult. On an error the list should just be empty and nothing gets claimed, but I should make sure it is never null. The activity parameter goes unused for now. isSubscribed is a static alias that returns hasActiveSubscription(), so the gates read clearly without a second rule.

Some edge cases. The listener loop casts each element to Purchase, so the list that reaches it must really hold Purchase objects. I should also check whether the enclosing branch already rules out a null list when the response code is not OK. Restoring a purchase that was claimed before will enqueue it again. The claim task probably needs to handle that gracefully, and that is worth a look. The other changed files line up with this: the paywall's listener methods, the showMessageDialog that now returns its dialog, the renamed productDetails and queryProducts members, and the new gate call.

A test should check that a purchase update with two purchases queues two claim tasks with the matching tokens. It should check that a restore with an empty result queues none, and that each offer getter passes the right product id and trial flag. It should check that startPurchaseFlow sets purchaseListener before launching, and that isSubscribed always agrees with hasActiveSubscription.